The view binding class for item_vertical_video, like the other binding classes in this module, is built on home-grown types from the cn.eltetor package: its own ViewBinding interface, its own ViewBindings lookup helper, and the NonNull2/Nullable2 annotations. Lint, the IDE and Kotlin callers do not treat these annotations as nullability hints, and code expecting the standard AndroidX ViewBinding cannot accept these classes. The bindings should be built on the standard AndroidX view binding and annotation libraries instead, with the same fields, inflate and bind behaviour, so the project stops depending on the private package.

Today ItemVerticalVideoBinding implements cn.eltetor.ViewBinding and marks every field, constructor parameter and public method with cn.eltetor.NonNull2, except the parent argument of the three-argument inflate, which carries Nullable2. It holds the root LinearLayout, the RCImageView ivPic, the newsLayout and rlItemRoot LinearLayouts, a SpannableTextView title and two plain TextViews for the praise and visit counts. The class comment says rlItemRoot and the root are the same LinearLayout. Inflation always passes false to the inflater and adds the view to parent only when attachToParent is set. bind looks views up by ID and breaks out of the missingId block at the first ID it cannot find.

Tools only recognise nullability annotations they know about, and NonNull2 and Nullable2 are not among them. Kotlin sees these getters as platform types, lint runs no null checks, and nothing that takes androidx.viewbinding.ViewBinding will accept this class. The types are renamed copies of the AndroidX API, with the same method shapes, so I can import the standard classes and use their standard names.

I could keep the cn.eltetor types and make them extend or alias the AndroidX ones. That still leaves two names for the same thing and does nothing for Kotlin, because Java has no type aliases and annotations cannot extend each other. Switching the imports directly is simpler. The work is mechanical: replace the four imports with androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and change every NonNull2 to NonNull and Nullable2 to Nullable. Nullable must stay only on the parent argument. Nothing else changes: the fields, the constructor order, the inflate logic and getRoot's return type.

This file already imports a helper named ViewBindings, so the calls inside bind probably keep their spelling and only the package changes. I still need to confirm that the AndroidX findChildViewById matches the old helper's signature and return behaviour. The sibling bindings used a helper called ViewFinder, so their lookup calls need renaming to ViewBindings.findChildViewById as well as the import swap. I should search the module for any remaining cn.eltetor references. I also need to check that the build declares the AndroidX viewbinding and annotation artifacts, since the generated-style classes will no longer compile without them. After that, the cn.eltetor package can probably be removed.

A test should inflate item_vertical_video with a null parent and attachToParent false. It should check that getRoot is non-null, that rlItemRoot is the same object as the root, and that every child field resolves to the declared type, so a mismatched layout type fails the cast in bind. It should also inflate into a real parent with attachToParent true and check that the view is added exactly once. Finally, it should confirm that bind on a view missing one of the IDs still fails in the same way as before.